Several user preferences are not stored or read back correctly. Turning vibration on or off is never saved: it writes the sound setting instead, so the choice is lost on restart. Gender is not loaded from storage when it has not been cached. Saving the full user profile also leaves out the chat login (uid and password) and the invite switch. These settings should persist and reload reliably, because they are what the user and the chat login depend on.

Today `saveVibrate` updates `mUserInfo.vibrate` but then calls `saveString(SOUND, mUserInfo.sound)`. It rewrites the current sound value and never stores vibrate anywhere. I'll give vibrate its own preference key and save `mUserInfo.vibrate` under it. Whatever reads vibrate back probably needs a look, to confirm it uses that same key and not SOUND. `getGender` tests `mUserInfo.sex == "0"`, a reference comparison against a literal. When the value is uncached, it is null, so the test fails and never falls back to `getString(SEX, "")`. Checking for null matches that lazy-load intent.

`saveUserInfoToFile` writes only the fields it lists, nulls included, and skips the tim credentials and `invit_switch`. I'll write the tim pair through `getTimUid()` and `getTimPwd()` rather than the raw fields. If those getters fall back to stored values when the in-memory copy is null, as they probably do, then saving a profile without the pair keeps the stored credentials instead of wiping them. `invit_switch` goes in straight from memory like the other listed fields, so a null will overwrite it; the service switch, language, to_newbee_room and newbee_promotion stay out. The doc comment must say all this. Tests should check that a saved vibrate value survives a fresh read and leaves sound untouched, that an unset gender loads from storage, and that a profile save keeps stored tim credentials when memory has none while persisting `invit_switch`.